Parcelling `AmityCommunity`, `AmityComment` and `AmityFollowRelationship` no longer compiles. `AmityUser` and `JsonObjectParceler` have moved to the kotlinx.parcelize conventions. Their hand-written parcel code needs to build again while keeping exactly the same wire format, so that parcels still read back correctly.

`AmityCommunity`'s `writeToParcel` calls `JsonObjectParceler.write(metadata, dest, flags)` as a plain three-argument function. The reader rebuilds the creator user through `AmityUser.CREATOR.createFromParcel`. Both calls probably rely on shapes that are gone: `AmityUser` looks to be generated by `@Parcelize`, so Kotlin code has no `CREATOR` to reference. `JsonObjectParceler` now looks like a parcelize `Parceler`, whose `write` is an extension on the value. I'll take the creator from `parcelableCreator<AmityUser>()` and call the parceler as `with(JsonObjectParceler) { metadata.write(dest, flags) }`. I won't add a companion back on `AmityUser`, which would conflict with the generated one.

The byte layout has to stay the same. The `readInt() != 0` presence flag before the user is unchanged, and metadata may be null. The parceler's `create` on the read side probably needs to consume exactly what `write` produced for both null and non-null values, and that still needs checking. The same edits apply to `AmityComment`, covering both `data` and `metadata`, and to `AmityFollowRelationship`. A test should round-trip a community with and without metadata and with and without a user, and assert equality.